ImageViewFactory, which builds the search card's image view, is written against helper types with unclear short names (bu.l_2, cu.t_2, cu.u_2). That makes the class hard to read and review. It should refer to the standard Kotlin runtime types directly, with no change in behaviour.

Today ImageViewFactory extends u_2 and implements l_2. Its invoke(Context) first calls t_2.g(context, "context"), then creates an ImageView, sets imageRes as the image resource and sets CENTER_CROP as the scale type. From how they are used, u_2 is the lambda base class, l_2 is the one-argument function interface and t_2.g is the null-parameter check. I plan to switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same "context" name. Renaming in place keeps the structure intact and is less risky than rewriting the factory as a Kotlin lambda.

ImageResourceSetter and DefaultSearchCardKt use the same helpers and need the same treatment. That includes t_2.b becoming Intrinsics.areEqual and q_2/p_2 becoming Function3/Function2. Other references such as bu.a_2 can stay for now. A test should check that invoke with a null context still fails on the parameter check, and that a valid context gives an ImageView with the resource set and CENTER_CROP.